The button background helper cannot be built as it stands. It reads its styleable attributes, colour state lists, relative padding, ripple colour and drawable wrapping through names that are unclear and do not correspond to the Material Components and AndroidX APIs the project depends on, such as `MaterialButtonStyleable`, `MaterialResources.a` and `DrawableCompat.h`. I want the helper to compile against the real library classes and behave exactly as intended: the same insets, corner radius, stroke, tints, ripple and padding handling on both the Lollipop and legacy paths. Buttons depend on it for their background.

`loadFromAttributes` reads the four `android:inset*` offsets, the corner radius and the stroke width from the typed array. It then reads the background tint mode, where an unset value reads as -1 and `ViewUtils.parseTintMode` maps it to SRC_IN. It also reads three colour state lists: background tint, stroke colour and ripple colour. Next it saves start, top, end and bottom padding before installing the background, because a background can overwrite padding. After that it restores the padding with the insets added. The Lollipop path builds a ripple over an inset drawable with a white `innerShape` as mask. The legacy path wraps two white `GradientDrawable`s and tints the wrapped results.

The problem is the names all of this goes through. `MaterialButtonStyleable`, `MaterialResources.a`, `ViewCompatHelper`, `RippleColorUtil.toRippleColor` and `DrawableCompat.h` are unclear names that don't match the library surface. The doc comment on `createLegacyBackground` even refers to "DrawableCompat.h", which isn't a method anyone would recognise. I'll point each call at its real counterpart:
- `R.styleable.MaterialButton_*` from `com.google.android.material.R`
- `MaterialResources.getColorStateList`
- `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`
- `RippleUtils.convertToRippleDrawableColor`
- `DrawableCompat.wrap`

I'll also fix the comment so it names `wrap`.

One option the code suggests is to keep small local shims like a styleable index holder or a padding helper and just fill them in. I'd rather not. A hand-kept index table has to stay in step with the `declare-styleable` ordering, and a mistake there reads the wrong attribute without any error. The generated `R.styleable` constants can't drift that way. `ViewCompat` already handles relative padding on older API levels. `wrap` is the documented way to get a drawable that `setTintList` and `setTintMode` work on before Lollipop. Building on the real APIs leaves less code to own.

I need to check the edge cases carefully. The -1 default for the tint mode must still reach `parseTintMode`, so an unset attribute keeps falling back to SRC_IN. The `MaterialButton` styleable in the material R probably declares `android:insetLeft`, `insetRight`, `insetTop`, `insetBottom`, `cornerRadius`, `strokeWidth`, `backgroundTint`, `backgroundTintMode`, `strokeColor` and `rippleColor`, but I'll confirm each of them exists. Otherwise this just moves the build failure somewhere else. `convertToRippleDrawableColor` may adjust alpha or states in its own way, so the ripple colour could differ from what the old call was meant to produce; that needs a look. On the legacy path, the tint has to go on `legacyTintedDrawable` and `legacyRippleTintDrawable`, the wrapped results, not on the raw shapes.

Some other things come along with this. The Lollipop path still builds `RippleBackground`, a thin `RippleDrawable` subclass that takes colour, content and mask. It sits in a package called "unnamed", so I need to check that the helper can actually reach it. The `MaterialButton` side presumably passes this helper a typed array obtained with the same `R.styleable.MaterialButton`, so that call site needs checking too. Any shim classes left behind should be deleted if nothing else uses them.

A test should pin down the padding arithmetic the comment describes: start padding 16 plus inset 6 ends up as 22, with top, end and bottom treated the same way. It should also check that an unset tint mode gives SRC_IN. It should confirm that background tint, stroke colour and ripple colour from a style end up on the right drawables on both paths. On the legacy path, that means asserting the tint sits on the wrapped drawables. Finally, it should check that the corner radius reaches every shape.